FloatLambdaWrapper carries two kinds, 0 and 1, that no code ever constructs. Both call a LabeledSection composable that cannot be found anywhere. These dead bodies clutter the class and make its cast rules harder to follow. They should come out of it, and the remaining Modifier2 behaviour should stay unchanged.

Today FloatLambdaWrapper's invoke switches on kind. Kinds 0 and 1 cast content to Function2 and call UiUtils.LabeledSection with label, size, the Composer argument and updateChangedFlags(flags | 1). Every other kind falls to the default branch, which treats content as a Modifier. Nothing builds kind 0 or 1, so those cases are never reached. I don't want to delete the lines outright, because they record how such a restart would look. So I'm moving them verbatim into a separate detached wrapper that keeps the same fields and the same kind dispatch, and that throws IllegalStateException for any other kind. The same is being done for ComposeLambda3's unbuilt kinds.

Here only the two cases go. The comment changes to say every kind in this class expects a Modifier2 and points kinds 0 and 1 to the detached class. The default branch stays as it is. Kinds 0 and 1 would now reach that branch and fail the Modifier cast, but nothing constructs them. A test should check that a non-0/1 kind behaves exactly as before. It should also check that the detached class's kinds 0 and 1 still make the LabeledSection call with bit 0 set on the flags.